The no-argument callbacks across this package are typed with a local interface, Environment2, not with Kotlin's standard Function0. This keeps them incompatible with Kotlin APIs that expect a () -> Any lambda. ChainInvoker's secondary callback, along with every other such callback, should use the standard function type.

ChainInvoker stores a `secondary` callback typed as Environment2. It takes that callback through its constructor and passes it along with the other captured values to ComposeHelpers.chainContent. Many classes implement Environment2 purely as a zero-argument `invoke()` returning Object: StateToggle, ProgressProvider, ActionClick, BoundAction and others. So the interface is really a duplicate of kotlin.jvm.functions.Function0. Keeping the duplicate means none of these lambdas can be handed to Kotlin code that wants a Function0, and callers holding a real Function0 cannot reach ChainInvoker.

I am changing the whole set together rather than adding adapters around Environment2. Adapters would keep two parallel function types alive for no gain. Here I only need to change the field and the constructor parameter to Function0<Object> and add the import. The other fields stay as they are. I still need to check that whatever ChainInvoker hands `secondary` to, probably chainContent, accepts Function0 as well. After that, nothing should reference Environment2 any more. A compile of the whole package is the main check. A small test could build a ChainInvoker with a Function0 lambda and confirm that it reaches chainContent unchanged.